The main-screen navigation click handler asserts before each action that its own stored activity reference is non-null, labelled "this$0". These checks can never fail and clutter the code. They should go, leaving the same navigation behaviour in a cleaner, more readable listener.

Right now `MainNavClickListener.onClick` branches on `type`. Type 0 opens `DiaryActivity` and type 1 opens `MyActivity`. Type 2 works with `mainActivity.binding` and throws the uninitialized-property exception if it is null. Any other type opens `SearchActivity`. Every branch first calls `Intrinsics.checkNotNullParameter` on `this.activity` with the label "this$0". That field is the listener's own stored activity, not a parameter, so the check guards nothing a caller passes in and only adds noise. I'm removing those calls in every branch. Each branch keeps doing what it does now, and the binding null check with `throwUninitializedPropertyAccessException("binding")` stays.

The same cleanup is going through the sibling listeners (`MainClickListener`, `DiaryClickListener`, `LockClickListener`, the diary dismiss and runnable classes). I still need to check the rest of this file. `Intrinsics` is still used for the binding check, so its import stays. A test should confirm that each `type` value still launches the same target activity.